On the order details screen, the "create return" row can show stale state when its view holder is recycled or rebound. A returnable order can come up with the description or button still hidden, or with an old return-fee message still showing. A payload rebind also makes the return-label button visible even for orders where a label cannot be requested. The row should always match the order it is showing, both on a full bind and on a partial rebind.

Right now the full `bind` only sets visibility in the non-returnable branch (the message view goes to GONE there) and in the fee branch, where the message view goes to VISIBLE. In the returnable branch it never makes `orderReturnDescription` or `orderReturnButton` visible. When `showReturnFeeMessage` is false it never hides `orderReturnMessageView`. A recycled holder that last showed a non-returnable order, or one with a fee message, keeps that state. Since RecyclerView reuses holders, every branch has to set every view it touches. So in the returnable branch I make the description and button visible and add an else that hides the message view.

The partial `bind(input, payload)` falls through to `initReturnLabel()` for any payload it does not recognise. That uses the default of true and so always shows the button, ignoring `canRequestReturnLabel`. The input is already in hand there, so I pass `input.canRequestReturnLabel` through. I keep the default parameter, because the error path still has no such value. Both KDoc comments need updating to match. Tests should cover three cases: rebinding a returnable order after a non-returnable one makes the description and button visible; rebinding without a fee message after one with it hides the message; an unknown payload with `canRequestReturnLabel` false leaves the button hidden but enabled.